The layout-node emission code in the search item content still goes through a private indirection layer: a local node factory and a set of node setters imported from the app's own node package. The rest of the codebase is moving to the framework's own node constructor and setters, and keeping this file on the private layer leaves two parallel ways of emitting the same layout node. That makes it harder to drop the private layer later. All three places in this file that emit a box node should use the framework's node API directly. The composition behaviour must stay exactly as it is now.

Three branches of ComposableItemContent emit a layout node by hand, with the same steps each time. Each one reads the composite key hash, the current composition local map and a resolved modifier. It picks a node factory from NodeSetters.factory and starts the defaults. It creates the node when the composer is inserting and reuses it otherwise. Then it runs four setters through ComposerUtils.set and Bits.setCompositeKeyHash: measure policy, local map, composite key hash and modifier. The factory and setters are typed as the app's ApplierSlot and NodeSetter from app.uinode.

The other files that change alongside this one already replace their own node-layer types with androidx.compose.ui.node.ComposeUiNode.Companion. They use getConstructor() as the factory and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as the setters, typed as Function0 and Function2. I want this file to match, so the private NodeSetters indirection has one fewer caller. I am not wrapping the framework calls in a new local helper. A wrapper would just rebuild the layer that is being taken out. The explicit inline sequence also keeps the insert-or-reuse logic and setter order readable at each call site.

The mapping is one-to-one. NodeSetters.factory becomes getConstructor(). setMeasurePolicy and setModifier keep their names. setLocalMap becomes getSetResolvedCompositionLocals(), because the value passed is the CompositionLocalMap from getCurrentCompositionLocalMap(). setCompositeKeyHash becomes getSetCompositeKeyHash(). The local variables change type to Function0 and Function2, so the imports change with them. ApplierSlot, NodeSetter and NodeSetters go, and ComposeUiNode and Function0 come in. Function2 is already imported. I have to check that composer.createNode, ComposerUtils.set and Bits.setCompositeKeyHash accept these function types. The sibling files pass the framework function values to the same createNode and ComposerUtils.set calls, so this probably holds. Bits.setCompositeKeyHash still needs checking, since those files route the hash setter through a0.h_2.v and Bits.updateHash instead.

The ordering is the subtle part. The setters have to run in this order: measure policy, local map, composite key hash, modifier. The hash setter must still be guarded by the inserting check or the remembered-value comparison. Otherwise recomposition writes a redundant hash or skips a needed one. This file calls composer.startDefaults() before emitting. The sibling files call startReusableNode(). That is a behavioural difference I leave alone, because this task is only about where the factory and setters come from. The branch-specific content after the modifier setter also stays unchanged. That covers the empty-text placeholder, the loading spinner keyed on UiState.loading, and the 45% alpha hint keyed on TextDraft.text.

Other files still importing app.uinode need a look before the package can be deleted. I leave it in place for now so untouched callers keep compiling.

A test should pin down that each of the three item kinds still composes one box node on first insertion and reuses it on recomposition. After a recompose with an unchanged key, the modifier and measure policy applied to the node should be the same. One case per branch is needed. The placeholder should appear only for empty search text. The spinner box should be present in both loading states, with the spinner only while loading. The hint should follow the draft text.